The class behind the two soft-key bars in the bottom corners of the game screen is called CountdownItem, which says nothing about what it is. Its start method also names its parameters index and fade, though they really mean a delay in milliseconds and whether the label slides in. Anyone reading GameMIDlet or the resource-loading code has to look inside the class to learn what these fields and accessors hold. The names should describe the soft-key bar and its parameters, with no change in behaviour.

GameMIDlet keeps two static fields, leftSoftKey and rightSoftKey, and the comments next to them already say "soft-key bar". Their type is CountdownItem, a WidgetGroup that implements Updatable. It holds one label, anchors itself in slot 0 or 2 of GameScreen, waits a delay, and can slide the label up over SLIDE_TIME. The type name points to a countdown, not a bar. Inside start, the parameter index is stored in delay, and fade decides whether slide is set to SLIDE_TIME or 0. I am renaming the class to SoftKeyBar rather than just adding comments, because the setters, getters and constructor calls all show the type name, and the right name makes those call sites explain themselves. The renamed parameters of start become delay and slideIn. Since delay now has the same name as the field, the assignment needs this.delay. That is the one spot where the rename could silently change behaviour, so I check it.

In GameMIDlet I swap the import, the two field types, and the signatures of setLeftSoftKey, setRightSoftKey, getLeftSoftKey and getRightSoftKey. LoadResourcesAction builds the bars with slots 0 and 2 and has to use the new constructor. Other callers of the getters or of start probably exist and still need updating. There is no logic change, so a test only needs to confirm that both bars still appear after their delay and slide in when asked.